The journal test helpers can give results that are flaky or misleading. After a date is picked in the date dialog, the popup's weather field is filled and saved before the main looper has caught up. The helper that lists the journal rows dumps every text in a row, so assertions depend on incidental text. Rows should read as the date plus the weather, and the weather only when it is actually visible.

Right now `shownRows` walks the adapter of the report list. For each position it builds a row view and runs `AppHost.texts` on it, trimming the result and turning newlines into spaces. That collects every text in the row, including views that are hidden, so a row with no weather can still contribute stale or placeholder text. Any extra label in the layout also changes the string the tests compare against.

I want each row to give only its title (`R.id.task_title`, which holds the date), then a space and the text of `R.id.item_description_weather`, and the weather only when that view's visibility is `View.VISIBLE`. Asserting on those two specific views is stricter than text scraping, and it lets a test tell "no weather shown" apart from "empty weather". The cost is that it relies on those ids existing in the row layout, which I should confirm. `TextView` needs importing. I keep the " | " separator and the top-to-bottom order.

In the create step, clicking the date picker's positive button probably posts work: the popup may update its date field through a callback. So I idle the main looper right after the click, before setting the weather text and saving, the same way the step already idles after save. A test should check that a saved entry shows its chosen date and its weather, and that an entry whose weather view is not visible shows the date alone.